Several names in MainActivity say something different from what the code does, and that makes the class harder to follow. The method that onCreate calls to set up the rating prompt is named as if it set up a file picker. The method that starts the cleanup of missing files is named as if it loaded data. The rating-button callback calls its parameter a video count. The copy kept for refreshing after a delete is called temp. AppRate.with also gets an unneeded Context cast. Please rename these so each name matches its purpose, without changing behaviour.

At present onCreate calls loadData() and initFilePicker(). loadData only runs a FileCleanupTask, which probably drops entries for files that no longer exist. initFilePicker configures AppRate: install days, launch times, remind interval, debug off, and an empty OnClickButtonListener. Its parameter is named videoCount, which has nothing to do with the button that was clicked. In the delete path, a MediaFile copy called temp is made before clearSelection clears currentMedia, and it is then passed to refreshFragment. None of these names is wrong for the compiler, but each one points a reader the wrong way. This is the same kind of cleanup as in the related files, which rename things like i/i1 to what/extra and Playable to playable.

I'll rename loadData to removeMissingFiles and initFilePicker to initRateDialog, the callback parameter to which, and temp to deletedFile. The existing comment about copying before clearSelection still fits the new name. I'll also drop the (Context) cast on AppRate.with(this) along with the Context import that only it used. I'm assuming AppRate.with has no overload that makes the plain call ambiguous now that the cast is gone. The build will show that, so I need to check that it compiles. I'm deliberately not moving the AppRate setup into another class or changing the order of calls in onCreate. Both methods are private, so no other callers need updating.

There is no change in behaviour to test. The call order in onCreate stays the same: bind the service, load config and banner, clean up, set up the tabs, set up the rate dialog, then create the bottom sheet. The delete flow still refreshes the fragment with the copied file and rebuilds the playlist. A clean compile and a quick launch are enough. One more check: the rate prompt should still appear under the same launch conditions as before.